The tarot detail screen's "capture and send" flow still calls the old base-library bitmap helpers, BitmapUtils.captureView and BitmapSaver.saveBitmap. Other screens are moving to the consolidated view-capture utility and the path-returning save method. This screen needs to follow, so that it keeps compiling against the updated base library and behaves the same: it captures detailLayout, saves it under a fresh UUID name in "cache_img", and emits the path.

Today TarotDetailFragment builds an Observable whose subscribe step calls BitmapUtils.captureView(detailLayout, -1) and emits the bitmap. A flatMap then hands it to new BitmapSaver().saveBitmap(getContext(), bitmap, UuidUtils.generateUuid(), "cache_img") and returns an ObservableSource<String>. The base library is consolidating view capture into ViewBitmapUtils.viewToBitmap, and the BitmapSaver method that yields a path is now saveBitmapAsPath. BaziFragment is being moved the same way, so this fragment has to switch too or it will stop building. I am changing the import and the two call sites only. The arguments stay identical: the same view, the -1 background value, the UUID name and the "cache_img" directory. I am not taking this chance to restructure the Rx chain.

I need to check that viewToBitmap treats -1 the way captureView did. -1 is also the int value of Color.WHITE, so if viewToBitmap reads it as a background colour, the output could differ from before. I also need to check that saveBitmapAsPath still returns an observable of the saved file path. The existing comment still applies: detailLayout must already be laid out when the subscription runs. A test should confirm that a laid-out detailLayout yields one emitted path, and that two sends produce two distinct files under cache_img.